When another device on the same account asks to join, the dialog built from the agent's 2FA push shows the wrong text: it reuses the invitation message. The dialog should instead say that a device (named by model) asks to join the group, so the user understands what they are approving.

In BCReceiver, the branch that handles the agent's 2FA auth request builds its message from popup_alert_invitiation_receive_message. It passes the "mn" extra as the format argument and opens DialogActivity with dialog_type ACTION_2FA_AUTH_REQ_PUSH. The dialog type is right, but the wording belongs to a group invitation, so the user is asked about the wrong thing. The fix is to format popup_alert_2fa_request_receive_message with the same "mn" argument and leave the title, extra and intent unchanged.

The comment already warns that a missing "mn" gets formatted as the text "null"; that behaviour stays. The new string resource must exist in the familyshare R. The background notification path probably uses the same text, which needs a look. A test should push a request with a model such as SM-T800 and check that the dialog reads "A device (SM-T800) asks to join your group.". It should then check that approving sends true back to the agent and refusing sends false.